The extra injectors, including the one for OpenExternalSubLinkActivityLinkPresenter, are written against an opaque `g.c.a.a` import, an `a.b` finder and `finder.a(...)` calls. That makes them hard to read and ties them to unclear names. They should use Dart's public `Dart.Finder` API instead, so the code is readable and keeps matching the library.

Today the injector for OpenExternalSubLinkActivityLinkPresenter imports `g.c.a.a`, takes an `a.b` finder, and reads the "extra_url" extra through `finder.a(source, "extra_url")`. When the value is non-null it casts it to String and assigns it to `target.url`. Otherwise it falls through to the required-extra branch. The names `a`, `a.b` and `a(...)` are unclear and say nothing about what they do. The same pattern repeats across the other presenter and dialog injectors.

I want to switch the import to `com.f2prateek.dart.Dart`, type the parameter as `Dart.Finder`, and call `getExtra(source, key)`. The null check, cast and required-extra handling stay as they are. Only the API surface changes, so behaviour should be identical. Every other `$$ExtraInjector` needs the same edit so that callers passing a `Dart.Finder` compile against all of them. Whatever invokes these `inject` methods probably needs a look too. A test should check that a String "extra_url" lands in `url`, and that a missing one still takes the required-extra path.